UGraphics is an abstract Graphics subclass, and it does not implement drawing of attributed text. Every concrete subclass has to handle drawString with an AttributedCharacterIterator on its own, or fails to compile. Attributed text should at least render as plain text, using the font and colour already in use.

UGraphics extends java.awt.Graphics, which declares drawString(AttributedCharacterIterator, int, int) as abstract. UGraphics does not provide it, so each concrete subclass has to, and probably none care about the attributes. Its own text drawing goes through drawString(String, ...), drawStringH and drawStringV, which work on plain strings with the current font. The simplest useful behaviour is to walk the iterator from first() until CharacterIterator.DONE, collect the characters, and hand the string to drawString(String, int, int). That way any subclass scaling or font handling still applies. Honouring per-run fonts or colours would mean reimplementing layout that this class does not do, so I drop the attributes on purpose and say so in the doc comment.

Edge cases: an empty iterator returns DONE at once, so an empty string gets drawn. The walk also moves the iterator's position. Subclasses that already define this method probably stay as they are, but they still need a look. A test should check that the delegated string equals the iterator's full text and that x and y pass through unchanged.